Onboarding decides whether to apply the user's language by reading a generic app "state" value. That check should depend on whether a child has been selected, as the rest of the app does. Its imports should also move to the shared context and helper packages, for consistency.

Right now OnboardingActivity only calls ParentUtils.setUserLanguage after sign-in when AppContextProvider.getInstance().getState() is non-zero. The comment there talks about "app state". But setUserLanguage restores language from the persisted lastSelectedChild. ParentUtils writes that value with setLastSelectedChild and reads it back with getLastSelectedChild. SyncResultHandler already gates the same call on getLastSelectedChild() != 0, and MainActivityCallback reads the active child the same way. So the condition should be getLastSelectedChild() != 0. Then the language step runs only when a selected child exists, and the two entry points agree. The comment above the check still says "app state" and should probably be reworded to match.

The imports also move. AppContextHolder now comes from appcontext and AppHelper from helpers, matching the other files that now use appcontext.AppContextProvider. I should check that nothing else in this activity still uses getState. A test should show that with no child selected (0), setUserLanguage is skipped and MainActivity still starts, and that with a non-zero selection it is called.